The comment list has two problems. When loading fails, the error toast appears but the refresh spinner never stops. When the list has a header, jumping to a specific comment lands one row off. The spinner should stop on failure, and the jump should land exactly on the requested comment.

When a data manager is attached, the view calls load and turns on the refreshing indicator, and the comment there says only refreshComments clears it. onFailure only shows a network-error toast, so after a failed load the spinner keeps going forever. The fix is to call setRefreshing(false) in onFailure as well and update that comment to match. I'm not putting the clearing in a shared callback, because the two paths do different things beyond stopping the spinner.

For the scroll, the code finds the comment's position in the data and passes it straight to layoutManager.scrollToPositionWithOffset. When headerView is set, the adapter probably shows it at index 0, so every data position sits one higher in the adapter, and the scroll stops one item early. I'll add one to the position only when headerView is non-null and leave the offset at 0. The not-found case, position -1, still skips the scroll. Tests should check that the spinner stops after a failure and that, with a header present, the scroll lands on the right comment.